Several activities, DataFlowSelectedActivity among them, cast `mContext` to `Context` before handing it to `DKAlertHelper.DKBuilderHelper`, and import `android.content.Context` only for that cast. The cast is noise that hides what type `mContext` has. The confirmation dialogs should build straight from `mContext`, with the unneeded import dropped and behaviour left unchanged.

In DataFlowSelectedActivity the confirmation dialog is built with `new DKAlertHelper.DKBuilderHelper(((Context)mContext), false)`. The same pattern appears in DataFlowActivity, CoolingListActivity and UNI02_5_Activity. UNI02_5_Activity also copies the cast value into a local `context` variable right after `Objects.requireNonNull(mContext)`. My plan is to pass `mContext` directly, which only compiles if the `mContext` field inherited from BaseActivity is already a `Context` or subclass, or if the builder's parameter type accepts what `mContext` is. I still need to confirm that in BaseActivity and DKBuilderHelper. Changing the field's declared type would be the other route, but that reaches every subclass, so I'm keeping the change local.

Once the casts are gone, `android.content.Context` has no other users in these files, so the import comes out too. Nothing else in these methods moves. The null check in UNI02_5_Activity stays, so a null `mContext` still fails there. Since behaviour is identical, the check is that the project compiles, plus a quick manual look that each dialog still shows with the same title, message and buttons.